On the My Fans screen, the exclusive-fans tab loses fans once a user has more than one page of them. The first page loads as expected. Scrolling to the bottom should then fetch the next page, but later pages come back wrong or skipped, so some fans never show up in the list. I want every exclusive fan to be reachable by scrolling: each page appended in order, then the "没有更多了" end marker once the last page is in. Users with larger fan counts currently can't see all of their fans.

In FansFragment, the load-more callbacks for the fan lists move the page counter forward twice. After a successful page that isn't the last, the code calls homeAdapter.addData with the new items and homeAdapter.loadMoreComplete(), then increments page. A comment beside the first of these spots says the load-more listener also advances page. That means each scroll to the end moves the request two pages ahead instead of one, so whole pages are skipped. The same extra page++ appears in a second, nearly identical success branch. I should probably check that both branches belong to the fans lists.

The fix is to keep exactly one place that advances the page. The load-more listener is that place, since it is what asks for the next page. The success handler should only add data and mark loading complete. I could instead remove the increment from the listener, but then the counter would depend on the response coming back, and the comment already names the listener as the main place the page advances. I'll drop the extra increment in both success branches and leave the empty-page branch alone, since that is what shows the end marker.

For the test, I register six more users with USER's invitation code AB1001. Going by the test's comment, that gives USER eight exclusive fans at six per page. After signing in and opening MyFansActivity on the "专属粉丝" tab, the adapter should hold 6 items. The test then scrolls to the last position and settles, three times, so the trailing empty page gets requested too. At the end the adapter should hold exactly 8 items and the list should show "没有更多了". With the double increment still in place, the request after the first page would be one page too far ahead, so the count would stay short of 8.